In the sticker picker, the user's own sticker group has a leading add cell, but the grid treats it like any other accessory. It has no thumbnail, so it shows up as an empty square. Tapping it reports it as a sticker selection instead of letting the user add or manage their own stickers. The cell should show a plus icon, and tapping it should open the sticker management screen, so users have a clear way in from the picker to upload or organize their stickers. Tapping it must not put a bogus sticker into the editor.

Today onBindViewHolder loads bean.getThumbnail() with Glide when it is non-empty, and otherwise clears the image. The click listener returns only for a null bean. For any other bean it stamps classIndex with currentSelect and reports the item as a chosen accessory. The add entry carries an isAddIcon flag on AccessoryAdapterBean, but nothing here checks it. So the cell is blank or shows whatever thumbnail it happens to have, and a tap leaks it into the normal selection path.

I'll branch on bean.isAddIcon() ahead of the thumbnail check and set the image from R.mipmap.jiahao_05. Holders are recycled, so a Glide request for a real thumbnail might still be pending on that ImageView. I need to cancel it with Glide.clear(holder.image) before setting the resource, or a late load could paint a sticker over the plus sign. In the click listener, the add case has to come before classIndex is set and the item is reported. It starts StickersManagerActivity from context and returns. I could route this through the existing listener and let the host decide, but every host would then need to recognise the add cell. Opening the manager directly keeps that rule in one place.

Other points to check. The badge still comes from isLocked(bean). I need to confirm it stays false for the add bean, probably because it counts as free. The context may not be an Activity. If it is an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I should check how the adapter is built. Some other code also has to create the add bean, and the manager activity must be declared. Tests should pin down three things: the add cell shows the plus resource, tapping it launches the manager without calling the selection callback, and a recycled holder bound first to a sticker and then to the add cell ends up showing the plus.